The local service feed item holder no longer builds against the shared helpers. It still calls the helpers for title indentation, the call dialog, toasts, the soft keyboard service and the confirm dialog under names they no longer answer to. The sibling list adapter and multi-service holder are being moved to the helpers' current names at the same time. This holder needs the same treatment, so the module compiles again and the feed card still indents titles, opens the call dialog, shows validation toasts, hides the keyboard and asks for confirmation before deleting or delisting a service.

This holder binds a local service card and uses a handful of shared helpers along the way. For an image title tag it sets the flag view's width and indents the title by that width plus 2dp. For a text tag it indents the title by as many characters as the tag name has. It also opens a call dialog on the phone button, shows toasts for each failed field check in the apply form, hides the soft keyboard through the application's service accessor after a successful submit and on cancel, and asks for confirmation before deleting or delisting. Every one of these calls still uses a helper name that the helpers no longer expose, so the class fails to compile.

The other files moving alongside this one make the target names clear. The adapter and the multi-service holder already call `ViewUtils.setTextIndent` with a pixel width and `CallDialogHelper.showDialog` with the model, an Activity and the phone number. So I point this file at the same names. The pixel indent becomes `setTextIndent`, and the character-count indent becomes `ViewUtils.setIndent`. Toasts go through `ToastUtils2.showToast`. The input method manager comes from `ZhiyueApplication.getInstance().getDeviceInfo().getService(...)`. That accessor name is unclear for something that hands out system services, but it is what the application provides now. The delete and delist prompts go through `DialogHelper.showToggleDialog` with the same arguments as before.

I could instead put the old names back on the helpers as thin aliases and leave this file untouched. I don't want that. The sibling classes are already switching to the current names, and aliases would leave two names per helper for the next reader to untangle. Changing only the call sites keeps the fix local and matches the rest of the feature.

The main risk is mixing up the two indent helpers. One takes a pixel offset and the other a character count. If I swap them, an image-tag title would be indented by a huge number of characters, or a text-tag title by a few pixels. I still need to check that `setIndent` really counts characters. I also need to confirm that `showToggleDialog` is the same two-button confirm dialog, with title, message, confirm label, cancel label, the boolean and the listener in the order I pass them. The name suggests it might be something else. The same goes for `showDialog`: I need to confirm it still reads the number from the bound bean at click time. I am not changing any behaviour here. The Activity cast for the call dialog and the silent no-feedback path on a null submit result stay as they are, outside this fix.

Beyond this file, the adapter and the multi-service holder move from `dip2px` and `dpToPx` to `DensityUtils.dp2px`, and this file already uses `dp2px`. Other callers of the old helper names probably exist elsewhere in the project and will surface at compile time. I'll fix them the same way rather than guess at them now.

A test should first pin down that the module compiles. On a device, an image-tag card should show its title starting just after the flag image. A text-tag card should show its title starting after the tag label. Each empty or short field in the apply form should show its own toast, and the keyboard should close on both cancel and a successful submit. Both the delete and the delist actions should show a confirm dialog before the request is sent.